The deals screen has no way to fill its events tab: nothing loads the selected store's event deals into the list. The events tab should show them, with a loading state and error reporting. Pull-to-refresh must be able to force a fresh server load even when the stored deals are current.

DealsViewModel already has loaders such as fetchAllDealsData, which take a forceRefresh flag and publish rows through _dealsLiveData. I want an events loader of the same shape. It sets _isAPILoading to true, then collects mDealsUseCase.getEventDealsUiData for currentSelectedStoreId with the forceRefresh flag passed through. On SUCCESS it replaces the contents of dealsDataList with the single returned item, if there is one, and posts a RecyclerDataWrapper of a copy. On ERROR it sends the message, or an empty string, to errorMessageLiveData.

LOADING emissions return early from that collect step, so the spinner stays on until a final SUCCESS or ERROR turns _isAPILoading off. I am not reusing allCouponsLoadingState the way fetchAllDealsData does, because that flag belongs to the all-deals path. The use case method probably needs to exist or be checked.

Tests should pin down four things. The loader passes forceRefresh through. It clears and replaces the list rather than appending. A null data value on SUCCESS posts an empty wrapper. The loading flag stays true through LOADING emissions.